The change-password settings screen calls its support libraries through short, unclear method names: the view-binding call in onCreate, the ContextCompat calls that load the confirm drawable and the password-strength colours, and the action bar call that sets the confirm icon. These names say nothing about what they do, and they probably do not match the library methods the project builds against. The screen should call these libraries by their documented names so the code builds and can be read. The behaviour must not change: the dimmed or opaque confirm icon and the four strength bars work as they do now.

Right now this activity does its normal job. onCreate sets the layout and binds views through ButterKnife. updateActionBarIcon loads ic_check_white through ContextCompat, sets its alpha to 100 while the password is too weak, and hands it to the action bar. The strength switch colours four progress views for VERY_WEAK, WEAK, MEDIUM, STRONG and VERY_STRONG and fills in the two message TextViews. The trouble is the calls into the libraries: ButterKnife.a, ContextCompat.e, ContextCompat.c and actionBar.z. These names are unclear. Nobody reading the screen can tell what they do, and they probably do not resolve against the published ButterKnife, AndroidX core and AppCompat APIs.

The other files I am touching use the same short names. From how each one is used, I can map it to a documented method. ButterKnife.a(this) is where the views get bound, so it becomes bind. ContextCompat.e returns a Drawable that is null-checked, so it is getDrawable. ContextCompat.c feeds setBackgroundColor, so it must return a resolved colour int, which makes it getColor. actionBar.z receives the drawable the comment calls the confirm icon, so it is setHomeAsUpIndicator. The same pairings appear elsewhere: NotificationHelper swaps a_2.d for ContextCompat.getColor, and DigitalTicketValidatedFragment swaps ContextCompat.e for getDrawable. That consistency gives me confidence in the mapping.

One option is to add small wrapper helpers that keep the short names and forward to the real methods. That keeps the odd names and adds an extra layer to read through. Another is to rewrite the colour handling, for example collapsing the five switch arms into a table. Neither serves the goal here, which is only to name calls correctly. So I replace each name where it is called and keep the arguments, branches and values exactly as they are. Each arm keeps its four colour resources, its message strings and the visibility of the error TextView. The icon alpha values stay as they are.

On edge cases, getDrawable can still return null, and the existing `if (d != null)` guard stays, so a missing drawable still leaves the icon untouched, as the comment promises. getColor returns an ARGB int rather than a resource id. That matters because passing R.color values straight to setBackgroundColor would paint garbage, and the mapped call keeps the resolution step. setHomeAsUpIndicator takes the already-alpha'd drawable, so the dimming carries over. I am not changing when passwordValid becomes true or false in any arm.

Beyond this file, the same cleanup spans the project. WalletWusActivity needs setTitle and gson.toJson, and NotificationHelper needs NotificationCompat.Builder and setStyle. NotificationHelper still chains several short-named builder calls, such as E, q, p, t and x, and the style object's r and q, and those still need a look. I should also check that the imports in this activity point at the AndroidX ContextCompat and the ActionBar type I expect, since the right method names only compile against the right classes.

For tests, the first bar is that the project compiles with these names. Beyond that, an instrumented test on this activity should enter passwords of each strength and check the background colour of all four progress views against the resolved colour resources. It should also check whether the error TextView is visible and what text both messages show. Finally it should check that the confirm icon's drawable alpha is 100 for a weak password and fully opaque once the state reaches VERY_STRONG.